Requests sent through WebClient.getResult ignore the device or JVM system network settings, such as a configured HTTP proxy. That breaks access on networks that require one. Posts from this helper should follow the system-level connection configuration, and its timeout and encoding behaviour should stay as it is.

Right now getResult builds a fresh DefaultHttpClient for every call, wraps the URL in an HttpPost, and sets connection timeouts through HttpConnectionParams. DefaultHttpClient does not read system properties, so proxy host and port and similar settings from the environment are never applied. SystemDefaultHttpClient is a subclass in the same package that initialises its connection manager and route planning from system properties. Switching the constructor is the smallest fix. The variable stays typed as HttpClient, so the timeout setup, the request and the response handling keep working unchanged.

I could instead read the proxy properties myself and set a route on the client's params. That duplicates logic the library already has and would probably miss cases. I still need to check that the HttpClient version on the build path includes SystemDefaultHttpClient, and to look at other places that create DefaultHttpClient, which probably need the same switch. A test should confirm that a request goes through the system proxy when one is configured and goes direct when none is.